When a navigation drawer screen is opened from a redirect URL and later updates its template loader arguments, the new arguments are silently ignored. The redirect extra still takes precedence on the next load, so the screen keeps showing stale content. Updated arguments should take effect.

Right now updateTemplateLoaderArgs only puts the new TemplateLoaderArgs into the intent under "EXTRA_TEMPLATE_LOADER_ARGS". The existing comment says plainly that EXTRA_URL_REDIRECT still wins in getTemplateLoaderArgs if it is set. So any activity started with a redirect can never move to new args: each reload, for example after a recreate, goes back to the redirect. I'd rather not change the precedence inside getTemplateLoaderArgs. The redirect should still win on first launch, and only an explicit update should replace it.

The simplest fix is to remove EXTRA_URL_REDIRECT from the intent in the same place I write the new args, and to update the comment to match. The existing null check on getIntent() covers both calls, and removeExtra does nothing when the key is absent. A test should start the activity with a redirect, call updateTemplateLoaderArgs, and then assert that getTemplateLoaderArgs returns the new args. It should also check that without an update the redirect still applies.